The PlayAndBuyFragment tab registers its video-type page fragments with the activity's fragment manager. This should be the fragment's own child fragment manager, so that the pages belong to the tab that hosts them and follow its lifecycle. The PlayBuyTest helper that finds a page's list must still locate it after the move.

PlayAndBuyFragment builds its PlayBuyViewpagerPagerAdapter with activity?.supportFragmentManager. That puts every PlayBuyPageFragment directly under MainFargmentActivity, next to the tab itself. Nested pages belong in the tab's childFragmentManager, which also removes the nullable activity lookup. I'm switching the adapter to childFragmentManager. Once I do, the test helper list(main, cid) breaks. It walks only main.getSupportFragmentManager().getFragments() looking for a PlayBuyPageFragment with the matching "cid" argument, and it would find nothing there.

So the helper needs to go one level deeper. For each top-level fragment it should look in that fragment's getChildFragmentManager().getFragments() and apply the same checks: the type, the cid, and a non-null view. A single level of nesting is enough. I'd rather not write a recursive search for a depth the app doesn't use. The helper still returns null when no page for that cid has a view yet. The tests should confirm that list() finds the recyclerView for a given cid through the tab's children.